The utility that reads the text typed into a TextInputLayout is named TextInputLayoutUtils and reads like a class, not a function. That needs a lint suppression and misleads readers at every call site. It should have a verb-like function name, with every screen that reads form input updated to use it.

Right now the top-level function TextInputLayoutUtils(layout) returns the layout's EditText text as is, untrimmed, or "" when there is no EditText. Because it is capitalised like a constructor, it carries @Suppress("FunctionName"). Calls like TextInputLayoutUtils(fullNameLayout) in rate() here look like objects being built and passed to presenter.rateService, which hides the fact that plain strings go to the presenter. I'm renaming it to a lowercase function in the same util package and dropping the suppression. I'm not turning it into an extension property on TextInputLayout, because that would be a bigger shift in how call sites read.

Behaviour must stay the same: no trimming, since passwords keep their spaces, and "" is still returned for a missing EditText. Every caller has to move to the new name and import. That covers this activity, report, forgot password, login (both login and resend verification), and register, plus any others that a search of the project still needs to confirm. A test should check the untrimmed text and the empty fallback.